The seller detail presenter and its screen refer to the presenter contract as SellerDetailViewContract$SellerDetailPresenterApi. That dollar-sign name is unclear and does not follow the usual Java form. The code should name the contract plainly, as SellerDetailPresenterApi, across the business circle and rental modules so it reads and builds consistently.

Right now SellerDetailPresenter extends BasePresenter<MerchantRequest, SellerDetailView> and imports and implements SellerDetailViewContract$SellerDetailPresenterApi from the businesscircle contract package. SellerDetailActivity uses the same dollar-sign name as its BaseActivity type argument and as the return type of createPresenter. The other presenters in the package use the same pattern, and so do the rental ones such as HelpFindPresenterImpl and PsDetailPresenterImpl. I could move to a true nested type and write SellerDetailViewContract.SellerDetailPresenterApi. I'd rather make each contract a top-level interface named SellerDetailPresenterApi in the same contract package, because SellerDetailView and SellerDetailViewImpl already sit there at top level.

The presenter's behaviour doesn't change, only its import and implements clause. The same change has to reach every implementer and user: DiscountDetail, PreferredBusiness, the two business list presenters, and the rental presenters. Any remaining user of an old dollar name probably still needs a look. A compile of the module is the real test. A simple check that SellerDetailActivity.createPresenter still returns a SellerDetailPresenter typed as SellerDetailPresenterApi would also pin it down.